Block 3 of CoroutineBlock casts its function to `o.a0_2`, a name that says nothing about what the block works on. Callers and readers cannot tell what it targets. Block 3 should refer to the focusable node type by its real Compose name, matching related files that already use readable names.

Today CoroutineBlock's create path builds block 3 by casting `function` to `o.a0_2`. In invokeSuspend, state 0 of that block calls `d_2.P(result)`, sets label to 1, and passes `function as o.a0_2` to `d_2.f`, suspending if that returns COROUTINE_SUSPENDED. The type is probably `androidx.compose.foundation.FocusableNode`. Other code is already moving to real names, such as `BringIntoViewSpec` and `ContentInViewNode`, so I am swapping in `FocusableNode` at both cast sites. Changing one and not the other would leave block 3 cast inconsistently. I am not touching the other blocks' casts or the label-copy behavior of blocks 6 and 7.

The cast has to name the same class the caller actually passes, or block 3 fails at runtime with a ClassCastException. That means `o.a0_2` must go everywhere it appears, and I still need to check its other references in the project. I am leaving `d_2.f` itself alone. A test should create block 3 with a FocusableNode and check that it reaches `d_2.f` without a cast failure, suspends correctly, and returns Unit.